A quiz screen reacts to answers from a different quiz. After a result, the user can tap "next quiz" and play it. Answering that quiz also advances or overwrites answers on the earlier quiz screen still waiting behind it, so its score and position go wrong when the user comes back. Separately, if the quiz screen is recreated midway, for example after a configuration change, it does not reload its quiz. Each quiz screen should respond only to its own questions and come back intact after recreation.

The screen subscribes to `getMcq()` and `getMcqPrev()` on `MCQQuizCommunicator.instanceOf()`, which looks like one process-wide stream. Every live quiz activity keeps its subscription in `compositeDisposable`, so an older activity in the back stack also receives the mcqs a newer quiz emits. It then writes them into `mcqQuestionList[active]` and steps `active` forward or back. For recreation, `onPause` is empty here, while the sibling activities read their extras from stored values on a saved-state restart. This screen probably does the same, so it reads a slug and titles that nothing ever wrote.

I could tear down the subscriptions in `onPause` and rebuild them in `onResume`, or give each activity its own communicator. The first adds lifecycle juggling, and the second reaches into the fragment side. Filtering both streams so that only an mcq whose `id` matches the question currently at `active` gets through is local and fits how the fragment works: it sends back the question it was shown. I use `getOrNull(active)` because after the prev handler decrements `active`, or once the list is exhausted, the index can fall outside the list. In that case nothing is accepted rather than the lookup throwing.

In `onPause` I store `quizSlug`, `quizTitle`, `quizTitleHindi` and `defaultConnection`, which needs a boolean setter in `Utilities`. `CategoriesActivity` and `SectionActivity` need the same persistence, and `SectionActivity` should store the question type by name. Tests should check two things. Playing the next quiz and closing it must leave the first screen's answers untouched. A quiz recreated after one answer must load again, showing question 1, and still advance to question 2 when answered.